Our client leaks threads. Every pipeline the client pipeline factory builds starts its own wheel timer, and nothing ever stops it. Long-running processes that make many TCP requests through ServiceBrokerLib pile up idle timer threads without bound. Thread count should stay flat no matter how many requests are made.

Right now getPipeline assigns a fresh HashedWheelTimer to the instance field every time it builds a pipeline, and this class never stops it. Each HashedWheelTimer owns a worker thread, so every pipeline leaves a thread behind. Stopping the timer when the channel closes is possible but fiddly. Holding one timer per factory looks like the obvious fix, but ServiceBrokerLib probably builds a new factory for each TCP request, so that would still leak a thread per request.

So I'll make the timer a single static final HashedWheelTimer that every pipeline of every factory shares. A wheel timer is built to serve many timeouts at once, so sharing it is fine. It never gets stopped, but that costs one thread for the life of the process, not one per request. The timeout math (getTimeinterval()/1000) and the handlers that use the timer stay as they are. A test should build many pipelines from several factories and check that the live thread count doesn't keep growing, and that the idle-timeout behaviour still fires.